The browser class that drives folder navigation in the file manager is called FileBrowser2. The name says nothing about what the class does, and the numeric suffix suggests a temporary or duplicate version. The class should carry a descriptive name that reflects its role of browsing folders. Every fragment that uses it, including FileBrowseFragment and LocalFragment, should refer to it by that name, with no change in behaviour.

Right now FileBrowseFragment keeps a protected FileBrowser2 field. It builds the browser in its setup path right after setRetainInstance(true) and attaches itself as fileListener. In onFileChanged it copies the field into a local of the same type. LocalFragment does the same: it has its own field, locals in updateViews and reload, and constructs the browser passing itself. The name is the only problem. "2" tells a reader nothing about the class, and it invites confusion with whatever an unsuffixed FileBrowser might be. I'm renaming the type to FolderBrowser. This is a pure rename that keeps the constructor taking the fragment and the public fileListener, fileOperator, currentFile and navigateTo members, so call sites only need their type names changed.

I'm not adding a deprecated FileBrowser2 alias. Keeping both names would defeat the point and leave two ways to refer to one class. The class file itself has to be renamed along with its declaration. I also need to search the whole project for any other reference, such as imports, comments, proguard rules or tests. The build compiling is the main check. A test should confirm that navigation, refresh with a restored scroll offset, and selection callbacks behave exactly as before.